The merchant wallet screen and other data-binding activities hand their view model and click callback to the binding using bare integer ids (2 and 1). Those numbers silently break whenever the binding variable set changes. The binding should be set by variable name.

Today MerchantWalletActivity's onBindingReady calls binding.setVariable(2, walletViewModel) and binding.setVariable(1, this). The numbers are meant to match the generated ids for the layout's viewModel and callback variables. They only line up by coincidence of the current variable set. If any layout adds or renames a binding variable, the ids shift. setVariable then returns false or assigns the wrong object, and the compiler says nothing. The same pattern repeats across RealNameActivity, MerchantProfileActivity, TradePasswordActivity, ThirdBindActivity, MerchantSendActivity, ChangePhoneActivity, LoginBindActivity, AccountSecurityActivity, EditSignActivity and others.

I'll import com.velviren.zlb.shop.BR and use BR.viewModel and BR.callback everywhere. That keeps the generic setVariable call and the existing base class intact. Each layout probably needs a look to confirm it declares variables named exactly viewModel and callback. The comment that describes the ids as "2 is the view model, 1 is the click listener" becomes stale and should go. A test should check that setVariable returns true for both, so the wallet screen still binds its balance and account text.